The order filter screen has two bugs. The default start date is built from the zero-based month without adjusting it, so it reads as today's day with the month number one lower. In January the month shows as 0, and the year never rolls back. The sub-dealer spinner also never lists the first dealer returned by the server, so users cannot filter by that dealer. The start date should default to a real date one month before today, and every returned dealer should be selectable with the correct id.

Today the end date adds one to Calendar.MONTH, but the start date concatenates the raw value with the current year and day. On 15 March that happens to give a plausible month-earlier string. In January it yields month 0 of the current year instead of December of the previous year. I want to clone the calendar, subtract one month with add(Calendar.MONTH, -1) so the year rolls back and an overlong day is clamped, then format it the same y-M-d way as the end date. Editing the string by hand would mean redoing rollover and month lengths myself. The same pattern sits in several other screens and fragments, so I'll fix them all the same way and keep the default range consistent.

The spinner loop starts at i = 1, so data element 0 is dropped. The spinner then looks offset. Position p shows element p, and usersid.get(position - 1) returns the userSid of element p too, because both lists skip element 0 together. So the ids match, but the first dealer can never be picked. Starting at 0 makes position p show element p-1, and usersid index p-1 holds that element's userSid. The onItemSelected lookup stays as it is, and I only need to correct the comments that describe the mapping. SelectOrderActivity has the same loop and needs the same fix.

A test should pin down several things. The default start in January should read as December of the previous year. On 31 March the start should clamp to the end of February. Picking spinner position 1 should give the first data element's userSid. A one-element response should now offer that dealer.